The image pager listeners and adapters use parameter names that shadow their fields, so constructors need `this.` to assign them. Parameters should follow one naming convention across these classes, with behavior unchanged, to avoid shadowing and keep the code consistent.

Today the `ImagePagerLongClickListener` constructor takes `adapter` and `imagePath`, the same names as its fields, so it has to assign through `this.adapter` and `this.imagePath`. That works, but a dropped `this.` on `imagePath` would silently assign the parameter to itself and leave the field null. The sibling classes `ImageLoadingListener`, `PhotoTapExitListener` and `PhotoPagerAdapter` have the same pattern, and `SearchHintAdapter` is renamed alongside them. I'm moving all of them to a `param`-prefixed convention, such as `paramPhotoPagerAdapter`, `paramImagePath` and `paramView`. Then fields are assigned directly and no parameter can hide a field. I could instead rename the fields, but that would touch every `adapter.activity...` reference across these classes for no gain.

Nothing should change at runtime. `onLongClick` still toggles `adapter.activity.popupWindow` and returns false, leaving the event unconsumed. I still need to check that the rest of its body doesn't use the old `view` name, or it won't compile. A test should pin down that a long-click dismisses the popup when it is showing and otherwise shows it, and that the page's path is kept for the save action.